The course view model has LiveData for subscribed courses, recommended courses, non-subscribed courses by subject, course details and topics by subject, but nothing fills them. The course screens have no way to request these lists through the view model. Each should load the same way module sections already do: show progress while the request runs, publish the response when it succeeds, and publish null and log the error when it fails. The existing code in this class also uses unclear type and helper names, which makes it hard to read and extend. It should use the readable RxJava, Kotlin and logging names.

Right now CourseViewModel has two loaders, loadModuleSection and subscribeCourse. Each sets loading to true, runs the call through a scheduler helper, and subscribes two anonymous callbacks. On success the callback clears loading and stores the response in its LiveData. On failure it logs, clears loading and stores null. These two are the only places that touch courseApi. The subscribedCourses, courseList, sectionContent, courseDetail and topics fields are never written, so any screen observing them never gets data.

The callbacks are typed with unclear names: m.a.x.b for the consumer, m.a.v.c for the disposable, v.a.a.d.a for logging, and j_2 and i_2 for the null checks and helpers. The API accessors are get(). CourseApi now declares its methods as io.reactivex Observable with retrofit annotations, and the other view models use Disposable, Consumer, Timber, Intrinsics and ViewUtils.applySchedulers/addTo. So I'll move this class to the same names. The accessors become getService(). I still need to confirm that CourseApi.instance and ExamApi.INSTANCE expose that method, and that applySchedulers accepts an Observable<T> and returns something I can subscribe to.

For the five missing loads, the obvious route is to copy the loadModuleSection block five times. That would mean five pairs of anonymous classes that differ only in the call and the target LiveData. I'll write one private generic helper instead. It takes an Observable<T> and a MutableLiveData<T> and uses typed Consumer<T> and Consumer<Throwable>, so no casts are needed. Each public method then becomes a one-liner that names the endpoint and the target. I'll leave the two existing methods in their current shape and only change the names, so their behaviour doesn't move. That includes the comment noting that subscribeCourse clears loading before logging, while loadModuleSection logs first. The helper follows the loadModuleSection order.

The mappings need care because they aren't obvious from the names. Recommended courses go to courseList. Non-subscribed courses by subject go to sectionContent. Subscribed courses take studentId and institutionId. The recommended call passes subjectId, board, studentClass and studentId in that order, which has to match the parameter order of getRecommendedCoursesSortedByFee in CourseApi. Each LiveData's element type must equal the Observable's type for the generic helper to compile. I should check that sectionContent, courseDetail and topics are declared with the response types their endpoints return. On failure the helper sets null, as the existing loaders do, so observers have to handle null as "failed". The helper's disposable goes into disposables, so clearing the view model cancels in-flight calls.

Other files move to the same names at the same time, for example the assignment and voice chat view models and CourseApi itself. Callers of getService and the loading field in those classes need a look to make sure everything compiles together. Nothing outside this class should call the helper directly.

A test should drive each new method against a stubbed CourseApi with a synchronous scheduler. The scheduler field is fixed to AppSchedulerProvider, so that probably means overriding Rx schedulers globally. It should check that the right endpoint is called with the arguments in order, and that the matching LiveData receives the response on success. It should also check that the LiveData receives null on error and that loading ends false in both cases. Finally, it should confirm that loadModuleSection and subscribeCourse still behave as before.